The company list screen handles failures poorly. When a request fails for any reason other than a missing connection, the user sees nothing at all: no message, just an empty screen. If the server sends back a body that isn't valid Base64, the app crashes instead of showing the error view. If the user leaves the screen while a request is still running, the response can still arrive, touch a torn-down activity and leave the progress dialog attached. I want every failure to show something sensible, and leaving the screen to be clean.

The activity makes two Volley string requests. Both are tagged "Company_list" in the shared queue: one loads the companies and one loads company addresses. In each error listener the code hides the progress dialog, then toasts "No Internet Connection" only when the error is a NoConnectionError, and logs it. A timeout, a server error or a parse error gets no feedback for the user. I'll add an else branch to both listeners that toasts "Unable to load data", so every failure path says something.

Both success handlers, initRecData and initCompAddData, pass the response straight to Base64.decode. That call throws IllegalArgumentException on malformed input, and nothing catches it, so a bad body, such as an HTML error page, crashes the app. I'll wrap the decode in a try/catch that shows binding.errorLayout, prints the stack trace and returns early. That matches what the code already does for JSONException further down. I don't want to invent a different error style here.

In the company parsing path, the JSONException catch shows the error layout but never notifies the adapter. mCompanyItemList may already hold some items from the partial parse, so the RecyclerView can fall out of sync with its backing list. Calling mCompanyAdapter.notifyDataSetChanged() in that catch keeps them consistent. It's cheap and harmless even if nothing changed.

For the lifecycle problem, I could cancel everything with the tag through AppController's queue. I'm not sure AppController exposes a cancel-by-tag method, though, and both requests share the same "Company_list" tag, so that gives less precise control anyway. Keeping a reference to each request in fields, mCompanyRequest and mAddressRequest, and cancelling them in onDestroy is local and clear. It doesn't depend on helper code I'd have to check. A cancelled Volley request doesn't deliver its listener callbacks, so nothing should run against the dead activity. I'll also call hideProgressDialog() in onDestroy before super.onDestroy() so the dialog doesn't leak its window.

There are edge cases. hideProgressDialog dereferences mProgressDialog, so onDestroy assumes it was created in onCreate. That is probably true, but I should confirm it is initialised before any early return. The null checks on the request fields cover the case where neither request was started. Cancelling a request that already finished is a no-op. On a rotation, the recreated activity issues new requests, which is acceptable for now. Nothing outside this activity needs to change.

Tests should check that a non-NoConnectionError failure produces the "Unable to load data" toast. A non-Base64 response body should show errorLayout and not crash. A JSON parse failure should leave the adapter consistent with the list. Destroying the activity mid-request should cancel both requests, so their callbacks never fire, and dismiss the dialog.